Deleting a file from search results removes it from the app's category lists through a five-level nested chain of `removeFileByPath` calls. That nesting is hard to read and easy to break when a category is added. The chain should read flatly and behave exactly as it does today.

Right now, when `delete_flag` is set, the code calls `MyApplication.getInstance().removeFileByPath(path, type)` for type 1. Only if that returns false does it try type 2, then 4, then 5, and finally 6, whose result is ignored. The comment above it already describes this rule: stop at the first list that reports a removal. After that, `searchAdapter.removeFileByPath(path)` runs in every case. The logic is fine. The problem is that four nested `if` blocks hide a simple rule and make adding or reordering a type awkward.

I'll iterate over a fixed array {1, 2, 4, 5, 6} and break on the first true result. The order stays the same, and type 3 is still skipped. The order matters because we stop at the first hit, so a file counted in several lists is removed from only the first of them. The call that always updates the adapter stays after the loop, untouched. A test should check that removal stops at the first matching type, that it falls through to type 6, and that the adapter is always updated.